The category screen has several problems. When the bottom sheet is fully expanded, the background overlay is hidden instead of shown, so the sheet doesn't visually stand out. When a category loads with no content, the error view appears briefly but the rest of the ready-state setup still runs and can replace it. Returning to the screen, or re-running its setup, stacks duplicate observers. Handlers then fire several times for one state change. The screen should show the overlay when expanded, keep the error view for empty data, and react exactly once per update.

In the bottom-sheet callback, the STATE_EXPANDED branch hides the mini radio and the sort button, then calls appParamService.showOverlay(false). The fully expanded sheet is the state that most needs the dimming overlay, so I'll flip that argument to true. The other branches stay as they are.

In observeViewModel, the READY branch sets viewFlipper.displayedChild to ERROR_POSITION when both multiCategoryList and singleCategoryList are empty. It then falls through into the adapter selection and the rest of the ready logic. That code probably sets the flipper to the content child again, or builds adapters over empty lists. A return@observe right after showing the error ends the branch cleanly, and it is simpler than wrapping the remaining block in an else.

The observer duplication comes from calling observeViewModel and observeViewModelSort more than once with the same viewLifecycleOwner. I'll call removeObservers(viewLifecycleOwner) on each LiveData before observing it: screenStatus, reminderLoadingState, lastReminderData, favoriteViewState, favoriteLoadingState, pendingReminderData, sortState and radioService.getMiniRadioStatus(). Guarding with a flag would fail after the view is recreated. Removing only this owner's observers leaves any other observers on those LiveData untouched. I still need to check that getMiniRadioStatus returns the same LiveData instance every call; if it builds a new one, the remove does nothing.

Tests should check three things: that expanding the sheet calls showOverlay(true); that empty lists in READY leave the error child displayed; and that calling the observe functions twice still runs each handler only once per emission.